The challenge fragments still reach shared base-class views through older accessors: a lazy image holder and a whitelisting-checkbox getter. The base fragment is moving to property-style view lookups. All challenge screens need to use the new access consistently so they keep compiling and behaving the same, including the new text-input and single-select screens.

Today OutOfBandChallengeFragment, in onChallengeReady, hides the info image by reading challengeImageLazy.value. Its comment says that read creates the image view if needed. setWhitelistChecked goes through getWhitelistingCheckBox(). The other challenge fragments use the same getter. The base fragment now exposes challengeInfoIndicatorImage and whitelistingCheckBox as properties that look the view up. I will switch to those here rather than keep thin wrapper accessors, so every fragment, old and new, reads the base views one way.

The behaviour should stay the same. When challengeAddInfo is non-blank, the add-info text shows, and the info text and image are hidden. A null or blank value keeps the default layout. I will update the comment, because the image is now looked up, not created. HtmlChallengeFragment and MultiSelectChallengeFragment get the same checkbox change. A Robolectric test should check that the image and info text are hidden when add-info is present, and that setWhitelistChecked toggles the checkbox.